View visibility in the app is set with raw integers such as 0, 4 and 8, so readers must remember which is VISIBLE, INVISIBLE or GONE. Comments explain the numbers in places. The calls should name their states directly, with no change in behaviour.

In this utility class, showEditText makes the AppCompatEditText visible with 0 and the TextView invisible with 4, then posts a FocusRunnable 200 ms later. showTextView does the reverse, hiding the edit field with 4 and showing the label with 0 before setting its text, but only when both views are non-null. The code works, but the literals hide intent. That is why other files carry comments like "4 is INVISIBLE and 0 is VISIBLE". I'll use View.VISIBLE, View.INVISIBLE and View.GONE instead of adding local constants or more comments, because the framework constants are the standard names and have the same values.

INVISIBLE has to stay INVISIBLE, not GONE, so the views keep their layout space. Files that do not yet import android.view.View need that import, and I still need to check this one. Behaviour stays the same, so a test should confirm that each helper leaves the same view in each visibility state as before.